Toast messages across the app are raised through a helper that lives on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about UI and misleads anyone reading the code. Call sites should go through a clearly named app utility, and toast behaviour should stay exactly the same.

In MoimInfoResponseCallback there are three error paths: a null response, a response whose data is present with error code 0, and any other error code. Each one builds a message with ErrorCode.getErrorMessage and hands it to XmlResponsesSaxParser$DeleteObjectsHandler.showToast with duration 0. The helper itself does what it should. The trouble is only where it lives: an XML/SAX-sounding name for a toast helper is unclear and hard to search for. Many other callers use the same helper, both Java and one Kotlin fragment, and they use the three-argument overload as well as a two-argument one.

I'm pointing every caller at AppUtils.showToast with the same arguments. I'm not inlining Toast.makeText at each site, because that would spread the duration and context handling around. AppUtils has to provide both overloads and keep the old behaviour. I still need to check whether anything else refers to the old class before I drop it. A test should confirm that each error branch still shows the same message with the same duration.